The ordered-frame screen does not build against the current code. It extends a base order fragment and imports a RequestOptions type from the wrong place. It reads binding fields such as orderedFrameImage and orderItemSetupButton that the info-row layout binding does not expose. It also calls static-style OrderItem helpers for status and serial text. This screen should line up with the order list screen, which belongs to the same gift-setup flow. It should use the real binding fields and the OrderItem companion extensions, so the setup button and serial text behave as before for each item status.

Right now OrderedFrameFragment extends BaseOrderFragment and pulls RequestOptions from an unresolved package. It inflates InfoRowBinding and reads orderedFrameImage, orderedFrameName, orderedFrameSerial and orderItemSetupButton from it. For status it calls OrderItem.getOrderItemStatus(orderItem). For the serial it calls OrderItem.getFulfilledHwSerialText(orderItem). None of that lines up with what the project now exposes. OrderItem offers orderItemStatus and fulfilledHwSerialText as extensions declared on its companion. The info-row binding names its views icon, title, subtitle and value.

I'm taking the same route OrderListFragment is taking. Both screens move onto GiftSetupFragment, import Glide's own com.bumptech.glide.request.RequestOptions, and import the two companion extensions. They then read orderItem.orderItemStatus and orderItem.fulfilledHwSerialText as properties. I could keep the old base class and add shim helpers on OrderItem. But then two styles would live side by side, and the sibling screen has already settled on the extensions. For the binding, I map the views by role. The image goes to icon, the product name to title, the serial line to subtitle, and the setup button to value. I should confirm that value in the info-row layout is a view whose isEnabled setting means something as a button. That mapping is my reading of the layout, not something the names prove.

The when over the status has to keep its exact behaviour. AlreadySetup disables the button. Pending enables it and formats frame_shipping_prompt with the serial text. ReadyForSetup enables it and shows the serial text as-is. NotYetShipped keeps whatever it did before. The placeholder colour and the Glide chain stay as they are, apart from where RequestOptions now comes from. Changing the superclass may bring in different lifecycle or injection behaviour. Whatever BaseOrderFragment provided that this screen relies on still needs a look in GiftSetupFragment.

A test should cover each status. It should check the button's enabled state and the subtitle text, including the Pending prompt formatting with the serial. It should also check that the title shows productName.